The thumbnail-line item animator keeps its pending change items, its batches of moves, its "finish when idle" step and its shared easing interpolator private to itself. Other code in the same module, such as tests or helpers that work with the animator, cannot inspect that state or reuse those pieces. I want them reachable within the module while staying hidden from other modules.

Right now `changeItems` and `moveBatches` are private lazy lists of `ItemHolderChange`. `dispatchFinishedWhenDone` is private and calls `dispatchAnimationsFinished` only when `isRunning` is false. `ANIMATOR_INTERPOLATOR` is a private lazy `COUIEaseInterpolator` in the companion that all instances share. Nothing outside the class can see whether changes or moves are still queued, or call the finish check. I am making these `internal` rather than public so access stops at the module boundary. The same widening is going into several other classes in this change set. `addItems` and `removePending` stay private because nothing needs them yet.

Widening the lists forces `ItemHolderChange` to become internal as well. An internal property cannot expose a private type, so the data class has to change with them. Reading `changeItems` or `moveBatches` from outside creates the lazy list on first touch, which is harmless. A test should check that `dispatchFinishedWhenDone` dispatches only when the animator is not running, and that the queued lists are drained once animations end. Callers in the module probably still need a look to confirm they use only these members.